The accessors in TrackingFeatures read each flag and setting from the feature store by a bare integer key, such as 9 for the motion sensor frequency, 16 for geofence radius, and 2 for app usage. It isn't clear from reading the code which feature a number refers to. It is also easy to put the wrong number in one accessor, or to let these keys fall out of step with the code that writes the same features. Each accessor should name the feature it reads. The stored keys, defaults and returned values must not change.

Every getter in TrackingFeatures calls mFeatures with a raw integer key: getFloat, getInt, getBoolean, getString or getList. getDefaultMotionSensorFrequency reads key 9 as a float with a default of -1.0f. If that value is negative, it reads key 9 again as an int with a default of 9, then clamps the result between SENSOR_FREQUENCY_MIN and SENSOR_FREQUENCY_MAX. The geofence radius is key 16 with a default of 100.0f. Motion sensors are key 14 with MasterConfig.MOTION_SENSOR_REQUESTS as the default. The trip injection source is key 15, and the boolean flags use keys 1 through 6, 10 through 13, 17 and 18. Key 9 shows the risk well: the frequency's default value is also 9, so the key and the default look alike and are easy to mix up.

What's needed is readability and a single shared vocabulary for these keys. I'll refer to each key through a named constant on RecordingFeatures, for example MOTION_SENSOR_COLLECTION_FREQUENCY_HZ, GEOFENCE_RADIUS, MOTION_SENSORS, APP_USAGE, CRASH_DETECTION and LOW_BATTERY_DETECTION. RecordingFeatures is probably also where other code defines or writes these features. If so, readers and writers use one name per key, and a key can't drift unnoticed. I still need to confirm that each constant exists there and holds exactly the integer the getter uses today. These are persisted keys, so any mismatch would quietly read the wrong setting.

One alternative is to declare private static final ints inside TrackingFeatures. That removes the magic numbers, but it creates a second copy of the key table that can drift from the first. An enum would mean changing the mFeatures API, which is much broader than this task. Reusing the constants in RecordingFeatures keeps the change limited to this file. No other file should need to change, assuming the constants are already there.

Behaviour must stay identical, including the odd cases. The frequency getter still reads the float first with -1.0f as the sentinel. A missing value and a stored negative float both still fall back to the int lookup, which defaults to 9 when nothing is stored. The clamp stays, so a stored 100 still returns 50 and a stored 5 still returns 9, as the existing comment says. The int default of 9 is a frequency value, not a key, so it stays a literal. Only the first argument of the calls changes. isHighFrequencyCollectionEnabled and isLowBatteryDetectionEnabled keep their default of true, and every other flag keeps its default of false. The defaults for the geofence radius, the trip injection source and the motion sensor list stay as they are.

Both calls in the frequency getter need the same constant, because they read the same key as two different types. If I get this wrong, the fallback silently breaks. I'll also make sure that reading these constants as RecordingFeatures.X still resolves correctly in this class, for example that no nested type with the same name shadows it.

A test should pin each accessor to its numeric key and default. It can build a feature store with a distinct value under each integer key and check that each getter returns the value from its expected key. For the frequency, it should cover a float within range, a float above 50, a negative float falling back to a stored int, and an empty store returning 9. For the defaults, it should check that an empty store gives true for the high-frequency and low-battery flags and false for the rest.